The camera screen's base activity still depends on an old component-owner interface and an old location of the activity component holder, and it asks its component manager for the holder under an old accessor name. Its sibling screen bases are moving to the shared types at the same time. The camera screen should resolve its component the same way they do, so the project builds and behaves consistently.

Today Hilt_CameraActivity implements GeneratedComponentOwner and imports ActivityComponent from the holders package. In onCreate it checks whether the application is a GeneratedComponentOwner. If so, it calls getActivityComponent() on the lazily built ActivityComponentManager, and it attaches getDefaultViewModelCreationExtras() when the component reports isInvalid(). The NorroTia, CasualDetail, MarketItemDetail, MarketListing and CentreCheckIn bases are moving to dagger.hilt.internal.GeneratedComponentManager, to ActivityComponent under messageboard, and to getSavedStateHandleHolder() on the manager. If the camera base is left behind, it probably stops compiling or drifts from the others. So I apply the same substitution here rather than keep a local alias or adapter; an adapter would just hide the inconsistency.

The guard has to keep the same role. It should test the application against the new interface so that an application exposing no component still leaves component null and onCreate does not fail. The extras logic and the volatile manager with componentLock stay as they are. A test should pin two cases. First, with a component-providing application, component is set and gets extras only when it reports invalid. Second, with a plain application, component remains null without error. I still need to check that ActivityComponentManager actually exposes getSavedStateHandleHolder() and returns the messageboard type.